In TapjoyOfferActivity's onCreate, the launching intent is stored in a local variable that is used exactly once, only to read the "fromActivity" extra. That variable, and the Intent import it needs, add clutter. Tidy this up without changing how fromActivity is set, including its default of 1.

Right now onCreate keeps the result of getIntent() in a final local called i and then reads i.getIntExtra("fromActivity", 1) into this.fromActivity. Nothing else in onCreate uses i, so the local only makes the code longer. The Intent import is there only for that declaration. I'll call getIntent().getIntExtra directly and drop both the local and the import. I'll also drop the explicit "this." because no local or parameter hides the field. I could keep the local in case later code wants more extras, but no such code exists, and adding it back later costs nothing.

Behaviour must not change. The extra key stays "fromActivity" and the default stays 1, which matches the comment above the line. The assignment still runs in the same place, after the offerwall init and before the DAO is opened. Before removing the import I need to check that nothing else in the file uses Intent, since a leftover use would break the build. A quick check should confirm that the activity still gets 1 when started with no extra and gets the passed value when the extra is set.